The shop test for the 会计 topic of 注册会计师 reaches the course shop by opening the main screen and calling the not-bought dialog directly, not by anything a user taps. That topic's course has exam papers, and on its exam tab the second paper, "总论模拟测试", is locked when the course is not bought. Tapping it should bring up the same dialog, and its "选课" button should lead to the shop. The test should reach the shop along that real path, so that path is covered end to end and the introduction check runs against a shop opened the way users open it.

Today `shopFromNotBoughtDialog` starts the app and walks 全部课程, then the major, then the topic. On the main activity it builds an `ExamRenewDialog` itself and calls `checkPurchase(false)`. Then, in the same method, it presses the positive "选课" button, follows to `ElectiveCenterActivity` and waits for the `class_list` adapter. The dialog is raised by the test, not by any view. For 会计 there is a real trigger, the locked paper on the exam tab, and `introductionShowsOnePagePerUrlOfTheMajor` should go through that instead.

I'll pull the tail into a private `shopFromDialog(Activity from)`: press "选课", follow from the given activity, wait for the adapter, idle the looper. Both entry points share it. The existing helper keeps its behaviour and passes `main`. The new `shopFromExamTab` passes the exam activity, because the dialog is shown from there and `AppHost.follow` has to look at that activity's next intent. I'd rather share this tail than copy it, since the adapter wait and idle are easy to let drift. The new helper walks 全部课程, 注册会计师 and 会计, then casts the followed activity to `MainGroupActivity` so it can reach the embedded tabs. It taps `main_nav_exam_lay` and idles the main looper so the tab's activity gets created. It then takes the "exam" activity from `getLocalActivityManager()` and waits until "总论模拟测试" appears.

The paper title is probably a plain TextView inside a clickable row, so clicking the text itself may do nothing. I climb parents until I find a clickable view. If nothing up the tree is clickable, the cast of a non-View parent fails loudly, which is acceptable in a test. The key `"exam"` and the assumption that this account (`shop_e2`) hasn't bought the course still need a look against the tab setup and fixtures. The test should pin down that the tap really opens the dialog and that "选课" lands on a shop whose list adapter is set. The 课程介绍 check then proceeds unchanged.